The account message class in the common messages package is being renamed across the client, and the address slip printer still refers to it by its old name, so it stops compiling once the shared type changes. The printer needs to keep working with the renamed class everywhere: its stored list of slips, the public entry points that take a list of accounts, and the per-account report parameters. Printing must behave exactly as it does now. Nothing about layouts, the GST line, the two print modes or parameter values should change. The only goal is to keep the client building and consistent.

Right now this printer imports `com.as.common.messages.Account` and uses it in several places. It is the element type of the `slips` vector field and the parameter type of `setSlipsForContext`, `printAddressSlips`, `buildSlip` and `buildParameters`. It is also the cast target wherever an element is pulled from the vector: the loop that builds the GST HTML line, the parameter fill that reads `slips.elementAt(0)`, and the per-account loop in the print path that calls `buildSlip(acc)`. The messages package is renaming that class to `LedgerAccount`. Sibling printers such as the interest report and the invoice printer, and `ReportFacade.getAccount`, are moving to the new name at the same time. If this file keeps the old name, it breaks the build.

I'll do a plain rename: the import, the generic parameter on the field and the public methods, the private `buildSlip` signature, and each local variable with its cast. I thought about leaving the old name as an alias or subclass in the messages package so this file could stay as it is. But that would leave two names for one concept, and the other printers are switching outright. I also thought about removing the now-redundant casts on `elementAt`, since the vector is already typed. I'll leave them in and change only their target type, so the behavioural surface stays the same and review stays simple.

There should be no change in behaviour, provided the renamed class still exposes the accessors this file calls, such as `getTaxRegistration().getGstin()` and `getName()`. I still need to confirm that. The existing rules also carry over unchanged. Mode 1 and mode 2 are the only modes acted on. The GST suffix is built only when `includeGst` is set and the GSTIN is non-null. A null account passed to `buildParameters` gives an empty map. An empty slip list in the print path still goes through `buildSlip(null)`. I'm not touching any of that logic.

Other code has to follow this change. Anything that calls `printAddressSlips` or `setSlipsForContext` must now pass a `Vector<LedgerAccount>`. The comments say `AddressDataSource` reads the slips and parameters back through this object, so its own casts probably need the same rename, and I should check it. Any remaining imports of the old `Account` class elsewhere in the client need to be found and updated too, or the build will still fail somewhere.

For testing, the key check is that the client compiles with the old class gone. Beyond that, I want a small regression check that the output is the same as before. That means: an account with a GSTIN gives the same `<br>GST: ` fragment in mode 1, `buildParameters` puts an empty `AccName` when the name is null, and `buildParameters(null)` still returns an empty map.